The native Android layer misbehaves in several small ways. Each one is a crash, a resource leak or a wrong result.

- Adding a view to an ordinary ViewGroup that is not one of our wrapped views can crash.
- Asset streams and sound file descriptors are left open.
- A sound that fails to prepare is still returned as a broken player.
- Saved text files are not always closed.
- A URL with no query string throws.
- Deriving an image from a missing source fails later instead of cleanly.
- Images loaded from "@2x" assets come out at the wrong size.
- Server-info state shared between threads may be seen stale.

I want all of these to behave correctly.

When a child is attached, the check decides whether to go through the peer hierarchy or to fall back to plain Android handling. It tests that the child is an IAView, but it casts the parent to IAView right after only checking that the parent is a ViewGroup. A plain ViewGroup as parent therefore throws a ClassCastException. I will add a negative instanceof test for the parent before the cast. A parent that is not wrapped then falls into the same fallback branch as a child without a peer.

The image loader probes for a "data/…@2x…" asset by opening it. On success it keeps that stream and sets at2x to one half. The stream is reopened for real work later, so the probe stream has to be closed at once. The bounds pass measures the @2x file's pixel size, but the target width and height are computed as orgW*scale and orgH*scale. That ignores the fact that the file holds twice the logical resolution. I will multiply the target by at2x, so calculateInSampleSize works against the logical size. When subsampling kicks in, the recomputed scale has to be divided by at2x again, so it stays relative to the decoded bitmap. I am assuming at2x is 1 when no @2x file exists; I should confirm its initial value. If it is 1, the non-retina path is unchanged. Further down, the decode path that opens a stream and calls BitmapFactory.decodeStream never closes it, so I will close it after decoding.

For sounds, AssetFileDescriptor objects from openFd stay open after soundPool.load and after setDataSource. Both consumers have already taken what they need by then, so I can close the descriptor right after each call. On the MediaPlayer path, an IOException is only logged, and the half-initialised player is still returned to the caller. I will release it and return null. Callers of this method probably need a look to confirm they handle a null result.

writeText opens its OutputStream inside the try and never closes it on the exception path. I will move the declaration out of the try and close it in a finally block, ignoring any IOException from close. On success the stream may be closed twice, once through the writer and once here. That is harmless for file streams.

The URL rewriting method calls url.getQuery().split("&"). getQuery returns null when there is no "?", so I will treat that case as zero parts. The image-derivation method tries loadImage when the source is not cached, then reads imgs again. If the asset does not exist, src stays null and the code goes on to unload the destination and work with null. Returning null before touching the destination keeps the existing destination image intact.

lastServerInfo and requestingServerInfo are read on the calling thread but probably written by a background request thread. Making them volatile gives visibility without changing the polling logic. It does not make the check-then-set atomic, so the request flow is worth re-reading. Tests should cover these cases:
- a URL without a query
- a missing source image returning null
- a missing sound returning null
- a plain ViewGroup parent not throwing
- an "@2x" asset ending up at the same logical dimensions as its 1x counterpart